The Robolectric screen tests each keep their own private copies of the same helpers: walking the view tree, finding web views and pages, tapping a list row by its text, clicking a view by id. The copies have drifted apart. Some skip hidden views and some do not, and some settle after a tap and some leave it to the caller. This makes tests behave inconsistently and makes new module tests copy more boilerplate. I want one shared set of these steps that every module's tests use, and each test file should keep only what is specific to its screen.

Today this file's `go` handles a "tap " step itself. It walks every view of the dialog or top window through a local `all` sequence and picks the first shown `TextView` whose text contains the label, ignoring case. It then climbs parents until it reaches an `AdapterView` and calls `performItemClick` with the row's position and id. If no such row exists, it falls back to `step(s)`, and it always settles afterwards. `views()` is defined here on top of `all`. `drawer` uses it to find the `DrawerLayout`, opens it with animation, and then searches only inside that drawer for the `AdapterView` holding `NavDrawerItem`s. Other test files carry near-identical walkers, some skipping unshown views, plus their own `click`, `webViews`, `webPages` and `fragment`.

The device library already offers `tapItem`, which the GTAM test calls followed by a `settle()`. So row tapping probably lives there now, along with a shared `views()`. I will route "tap " steps in `go` to `tapItem` and keep plain `step` plus `settle` for everything else. I will drop the local walker and `views` here so only one traversal exists. `click(id)` moves here from the config test because this file is already where shared core-screen steps sit, and the config test will import it.

There is an edge case. The old `go` fell back to `step` when a "tap" label matched no list row, so "tap Aceptar" on a plain button still worked. I need to check that `tapItem` covers non-list targets the same way, or the calls that pass such labels through `go` break. In `drawer` I open without animation, so one `settle()` leaves the list attached and laid out. Searching the whole window's views for the first non-empty `AdapterView` whose first item is a `NavDrawerItem` should still find the drawer list, since no other list holds those items. Whether the shared `views()` skips hidden views matters here: the drawer must be visible before the lookup.

The existing index, search, alert, favourites and notes tests are the check. They should pass unchanged through `go`, `drawer` and `shows`. The config test should still reach its update, terms and password dialogs through the relocated `click`, including the dialog-first lookup.